Updating a cached record with new values returns true even when some of those values could not be written into the cached entity, for example because of a type mismatch or an inaccessible field. Callers then believe the cache matches the update while it actually holds stale data. The update should report failure whenever any value fails to apply, including when the cache holds a list of entities under the key.

Today the update path in RecordCache looks up the key. For a single entity it calls applyValues on the cached object, tracks the key and returns true. For a cached list it does the same for every entity and returns true. applyValues skips columns that have no matching field. When field.set throws IllegalAccessException or IllegalArgumentException, it swallows the exception silently. So a wrong-typed or inaccessible value leaves the entity partly updated while the caller is told it succeeded. The doc comment even says such values are ignored.

My plan is to have applyValues return a boolean. It starts true and turns false whenever a set throws, but it still goes on through the other columns. Both update branches then return that result. For lists I AND the result over every entity, so one failure makes the whole update fail. I keep applying to the rest rather than stopping early, which matches how applyValues carries on after a bad column. trackKey still runs either way, because the entity was touched.

Columns with no matching field stay skipped and do not count as failures, and the doc comment needs to say so. A cache miss still returns false. Tests should cover a clean update (true), a value of the wrong type (false, with the other columns still applied), and a list where only some entities fail (false).